The paginated "mine" list screens each hardcode a page size of 10 in every fetch call. These include received and sent hongbao, received and sent caili, zhaoqin bang, cash bills and collections. The size should be defined once and shared, so the screens stay consistent and can be changed together.

In this activity, getReceivedAndPublish is called with a literal 10 in three places. The first call is the initial load with currentPage=1, made before the MaterialRefreshListener is attached. The second is onRefresh, which resets currentPage to 1 and isLoadMore to false. The third is onRefreshLoadMore, which increments currentPage first. The sibling list activities repeat the same literal in their own fetch calls. If the backend page size ever changes, someone has to find every copy, and missing one leaves a screen paging differently from the others. I'll point all of these at one shared Constants.PAGE_SIZE set to 10. Behaviour then stays identical. I'm not parameterising each screen separately, because they all want the same size.

The paging logic stays untouched. That covers the increment-before-request, reqeustSuccess stepping back on an empty page, and isLoadMore choosing between replace and append. This class and every other touched class need Constants to resolve, so I'll check the imports. A quick check should confirm each screen still requests 10 rows per page on first load, on refresh and on load-more.